The album screen's view binding exposes its widgets under single-letter fields (a through l). This makes the fragment hard to read and easy to break: nothing tells you that `j` is the album grid or that `g` is the music-album empty state. A wrong letter compiles cleanly and shows the wrong panel. The sibling edit and picture-tool screens have the same problem.

The album fragment should refer to each view by a descriptive name that matches its role, such as the banner, the album list, the title, and the per-album empty states. Behaviour must stay exactly the same.

Right now AlbumFragment drives everything through FragmentAlbumBinding fields named a to l. In initView it attaches statEvent1 and statEvent5 to `b` and `c`. It sets click listeners on `f`, `l`, `e` and `d`, and gives `j` a two-column GridLayoutManager. The banner `a` starts at position 2, auto-looping is turned off, and a page listener sets the title on `k`. That listener also toggles the visibility of `h`, `j`, `i` and `g` for the privacy, public and music album pages. getPublicData and getMusicAlbumData repeat the same four-way visibility switch with the letters in different states. The only way to know which letter is which panel is to open the binding's constructor and read its parameter names.

The constructor already has the meaningful names. It receives banner, event1Container, event5Container, ivMusicAlbumAdd, ivPrivacyAlbum, ivPublicAlbumAdd, llMusicAlbumNoData, llPrivacyAlbum, llPublicAlbumNoData, rvAlbumList, tvAlbumTitle and tvAllAlbum. It then stores each one in a letter field in that same order. The mapping is therefore mechanical: a is banner, b is event1Container, and so on through l, which is tvAllAlbum. I'm renaming the binding's public fields to the constructor parameter names rather than adding accessor methods or a second set of aliases. Aliases would leave two names for every view, and the letter fields would stay tempting to use. The constructor signature itself doesn't change, so whatever constructs the binding is unaffected.

In the fragment I replace every letter reference with its new name and change nothing else. I need to be careful in the visibility blocks, because swapping two letters there would quietly show the wrong empty state. The mapping is h to llPrivacyAlbum, i to llPublicAlbumNoData, g to llMusicAlbumNoData and j to rvAlbumList. Read that way, each branch makes sense:
- Page 0 shows only the privacy layout.
- The public branch shows the list when there is more than one stored album. Otherwise it shows the public no-data layout, after seeding an entry with an empty id as the "add album" item if the list is null or empty.
- The music branch shows the list when pathList is non-empty, and otherwise the music no-data layout.

I keep the start position, the isAutoLoop(false) call and the grid span exactly as they are.

The same letter-field pattern exists in EditFragment, PicAdjustActivity, PicCutActivity and probably other screens. Those bindings get renamed the same way at the same time. In PicAdjustActivity the seek bars need particular care: d, f and e map to brightness, saturation and contrast in that order, not alphabetically. Before I finish, I'll search the project for any remaining `mDataBinding.<letter>` uses on these bindings. Any other class reaching into these fields would fail to compile once the names change, which at least makes missed spots obvious.

Edge cases are about preserving behaviour, not new logic. The public-album threshold stays at size() > 1 and the music check at size() > 0. The onPageSelected switch keeps its three cases and still records selPosition. The ivPrivacyAlbum click target stays a separate view from the llPrivacyAlbum container.

No new behaviour needs testing, but a test should lock in the page-to-panel mapping. Selecting page 0 should leave only llPrivacyAlbum visible. Page 1 with one or zero stored public albums should show llPublicAlbumNoData, and with two or more should show rvAlbumList using the public adapter. Page 2 with no music paths should show llMusicAlbumNoData. For each page, tvAlbumTitle should read privacy, public or music album respectively.